A shared link to an audio file ending in ".mpeg" does not download under its own name. Adding such a URL offers "song.mpeg" as the name, but the saved file's extension is probably cut to ".mpe", so it no longer matches the URL and may not open correctly. The file on disk should keep the full extension the URL carries. The existing test for starting a download from a shared link should cover this case so the shortened-extension mistake does not come back.

In DownloadService.startDownload the file name comes from the sanitized base name, and the extension from Util.findMatchingExtension(url). It is then narrowed by a loop over Util.getAllExtensions(): the first known extension that the URL contains and that the matched extension also contains replaces it. The check is a substring test against both strings, the URL and the matched extension. For a URL ending in ".mpeg", a shorter entry like ".mpe" appears in both the URL and ".mpeg", so if it comes earlier in the list it wins and the file is saved with the wrong extension.

I want to keep the narrowing, but require that the matched extension ends with the candidate instead of merely containing it. ".mpeg" does not end with ".mpe", so it stays ".mpeg", while any case where the candidate really is the tail of the match still narrows as before. Reordering the extension list would also hide this case, but it depends on ordering and fails again for the next pair with a shared prefix. Removing the loop entirely could change behaviour elsewhere that I have not checked. I will also rewrite the comment above the loop to describe the new condition.

For the test I switch newUrlFromSharedTextStartsTheDownload from "song.mp3" to "song.mpeg". It still checks that an audio/mpeg VIEW intent resolves to NewUrl, that the URL and guessed name fields are filled in, and that the NAME extra is "song.mpeg". The assertion that matters most is that the file in the download dir is named "song.mpeg", reaches STATUS_COMPLETED, and holds BODY.